Several services and repositories each keep their own copy of the same listener bookkeeping: a list of listeners, add and remove methods, and a loop that calls every listener. The copies already differ: some ignore a null listener and some do not. The recommendation repository, which serves hot words, recommended books, search results and the search history, is one of them. I want all of these classes to share one way of registering and notifying listeners, with the same rules everywhere. The events each listener receives, and their order, must stay as they are.

Today RecommendRepository holds a CopyOnWriteArrayList of RecommendListener. Its addListener ignores null and skips a listener that is already registered, and removeListener drops it. Each request callback (hot words, the recommend list, recommend results, the search) loops over that list and calls one method per answer or failure. The failures carry a tag such as "hot_words", "recommend" or "search" and the message. DialogBookService, ReadTaskManager, UpdateServiceImpl, ShelfApiService and RankingServiceImpl repeat the same pattern almost line for line. DialogBookService, ReadTaskManager, ShelfApiService and RankingServiceImpl do not check for null, so the copies have already drifted apart.

My plan is to have each of these classes extend the generic ObservableBase from the xlib base package, typed on its own listener interface. Each hand-written loop becomes a call to notifyListeners with a lambda that sends the event to one listener. I could pull the loop into a private helper inside each class, but that still leaves six sets of add and remove methods that can drift. Composition, with each class holding a helper object and forwarding to it, keeps the forwarding boilerplate. Inheritance works here because none of these classes extends anything else; they only implement interfaces. UpdateServiceImpl and RankingServiceImpl declare addListener and removeListener as @Override of their interfaces, so the base class must provide public methods with exactly those signatures. I need to check that before relying on it.

The behaviour I have to keep is what the CopyOnWriteArrayList gave: dispatch walks a snapshot, so a listener that removes itself, or adds another, while being notified does not break the loop. Registration order decides call order. A duplicate registration is ignored, which UpdateServiceImpl's old comment says matters because screens add themselves on every start. I still need to look at how ObservableBase handles null and duplicates. If it rejects both, the classes that never checked for null become stricter, which seems harmless. In the search callback, the follow-up request for SEARCH_EMPTY_POSITION recommendations must still run after the listeners hear the result on a first page with no data, and that ordering stays. The lambdas capture bean, position, keyword and msg, so those values must be effectively final. They look that way, since each is assigned once. The ArrayList and List imports in this file probably still serve the history code.

Beyond this file, every sibling class moves to the same base. ShelfApiService and RankingServiceImpl keep their per-listener branch between loaded and failed inside the lambda. Callers that use addListener or removeListener should compile unchanged. It is still worth checking that nothing subclasses these classes or reaches into a listeners field.

Tests should pin down the shared rules once and then the mapping in each class. Adding the same listener twice delivers one call. Removing a listener stops its calls. A listener that removes itself during dispatch does not disturb the others. Listeners are called in registration order. For RecommendRepository, each answer should reach the matching callback with the same arguments as before, the failures should keep their tags, and a first-page search with no data should still trigger the empty-search recommendation.